The file download queue still depends on the old download task, result and coroutine-scope types, while the loader, queue parameters, priority comparator and the queue's public interface now all work with LoadDataTask and ACFileLoadingState. The queue implementation needs to move to those same types so the module builds and a single task model runs end to end. How a queued task's load ends, success or failure, should be expressed explicitly instead of through an error flag. The queue's internal bookkeeping should also be reachable from tests in the module, so its dispatch and deferral rules can be checked directly.

The queue runs a fixed number of worker coroutines that take tasks from loaderChannel and hand each to the loader. A single coordinator loop selects between actionChannel, which carries add, remove, reload and stop requests, and processChannel, which carries finished results. When a result arrives, the coordinator removes the task from activeTasks, moves it to deferredTasks if it failed, and calls dispatchTasks to refill the freed slot. All of this is typed against LoadingTask and LoadingResult, the failure test is result.isError, and the scope context comes from ScopeContextFactory.

The interfaces the queue implements and uses, ACFileQueueUseCase, ACQueueParamsUseCase and ACFileLoaderUseCase, are now declared with LoadDataTask and ACFileLoadingState, and FileLoaderUseCaseImpl and TaskPriorityComparator have already moved over. The queue is the piece that still does not match. On LoadDataTask the unit name and the icon check are methods, getContentUnitName() and isContentIcon(), so the onPending call has to change too. The scope context now comes from SystemClock2.createScope(). The name is unclear to me, but it is the provider I am meant to use.

For processChannel I do not want to reuse ACFileLoadingState. That type is for the public flow and carries LOADING with a percentage as well as LOADED and ERROR. The coordinator only needs the final outcome and the task, so I am adding a small sealed LoadTaskResult with Success and Failure, each exposing loadDataTask. The coordinator then checks is LoadTaskResult.Failure, and any other outcome only frees the slot. Failure also keeps the Throwable for later use. The worker body has to change with this. ACFileLoaderUseCase.loadFile throws FileLoadingException on failure, so each worker probably needs to catch it and send a Failure, and send a Success otherwise. I need to check that loop when I make the change, so that no exception escapes without a result. A missing result would leave the task stuck in activeTasks and its slot never refilled.

Some details depend on LoadDataTask behaving like the old type. enqueueTask skips tasks in activeTasks and finds duplicates with pendingQueue.firstOrNull { it == this }, so both rely on LoadDataTask's equals and hashCode. I should confirm these are value-based and consistent with TaskPriorityComparator, which returns 0 only when every sort key matches. The QueueAction.AddTaskList payload is named task rather than tasks, so processAction has to read action.task. loaderChannel keeps its capacity of parallelCoroutines + 1. The comment's reasoning still holds: buffered tasks are a subset of activeTasks, which never exceeds parallelCoroutines.

To make the rules testable without racing the worker coroutines, I am changing activeTasks, deferredTasks, actionChannel, processAction and dispatchTasks from private to internal. A test can then drive processAction and dispatchTasks directly and inspect the collections. Internal keeps them out of reach of other modules.

Tests should check the following. A Failure result moves its task into deferredTasks, and the task is not dispatched again until reloadErrorLoadingTasks. A Success result only frees the slot. A task already in activeTasks is ignored when added again. A pending duplicate is replaced only by strictly higher priority, not on a tie. dispatchTasks polls only as many tasks as there are free slots, for example one with 4 coroutines, 3 active and 5 pending, and none while loading is disabled. AddTaskList with resume set re-enables loading and starts dispatching before the whole list has been queued.